The state holders that the screen tagging coordinator relies on use field names that say nothing about their contents. The pending tag buffer, the activity focus tracker and the screen name state expose members such as primary/secondary, payload/holder/extra and holder/store/cache/queue/sink. Readers must keep checking the class comments to learn which set means "resumed" and which map means "reported window focus". The same name, holder, also means different things in two classes. The fields should be named for what they hold, with behaviour left exactly as it is.

The coordinator reads and writes three small holders directly. PendingTagBuffer has a deque of pending tags and a ReentrantLock. ActivityFocusTracker keeps a set of resumed activity identity hashes, a map from identity hash to whether the window reported focus, and a weak reference to the current activity. ScreenNameState keeps developer-provided names, the last tagged name per activity, activity labels, the set of activities waiting for a fragment's name, and the last accepted decision. Their meaning lives only in the KDoc. In the coordinator, a line like `id in activityTracker.payload` or `repo.store[activityId] == name0` gives no hint of what it checks. The worst case is holder, which is the focus map on the tracker and the provided-names map on the screen state. Someone editing the gate logic could easily reach for the wrong one.

The fix is a pure rename at the declaration sites, with every use updated. On the buffer: tags and lock. On the tracker: resumed, windowFocus and current. On the screen state: providedNames, taggedNames, activityLabels, awaitingFragmentName and lastAccepted. I could add accessor functions with good names over the old fields, but that leaves two ways to reach the same data. The coordinator also mutates these collections directly (clear, add, remove), so wrappers would need to pass all of that through. Renaming the fields themselves is simpler and leaves no stale names behind. The class KDoc for ScreenNameState has to be rewritten to list the new names. The header comment's remark about member names "it uses" no longer adds anything and can go.

One detail inside the buffer matters. drainByTag currently builds a local called tags from the filtered deque, then clears the deque. Once the deque field is itself named tags, that local would shadow it. The clear would then resolve to the local read-only list, which has no clear, so the code would not compile. So the local becomes drained. The filter condition stays the same: null session id takes everything, and untagged entries match any session. enqueue keeps its remove-then-addLast order under the same lock.

Other uses exist beyond the coordinator. The lifecycle tracker writes the resumed set and the current weak reference when an activity resumes, so it needs the same update. Within the coordinator, the session-reset path, the replay of a captured decision, the buffered-activity re-registration, activity resolution, the resume and focus gate, name resolution, the duplicate check, the post-accept cleanup and onActivityDestroyed all touch these fields. I'll leave the coordinator's oddly named locals alone, such as resolverEntryCount, playbackMgr, queue2 and sinkRefAtDecision, to keep the change about the holders. Their meaning becomes much clearer anyway once the field names on the right-hand side read properly. Any test code that reaches into these fields will probably need the same renames; that still needs a search.

Nothing here should change behaviour, so the lock order matters only as a check. The reset block still takes the coordinator lock, then the buffer's lock, before clearing. The identity check that only accepts a tag when lastAccepted is still the same reference captured before tagScreen must stay a reference comparison (===).

Existing tests should pass unchanged apart from field references. The ones worth having pin the subtle paths. drainByTag must return matching and session-less tags and empty the buffer. On reset, a focused current activity is re-added as resumed and its focus state is recorded, while an unfocused one is left out of the resumed set. The duplicate check must look only at the last tagged name for the same activity id. A stale or superseded accept must not overwrite lastAccepted. onActivityDestroyed must drop the id from resumed, windowFocus and taggedNames.